The panel class for one chart inside a chart window is called ChartPanel3. The name says nothing about what the class is, and the "3" suggests leftover versions. It should carry a descriptive name so readers can tell what the class does, and every place that uses it should follow.

ContractPopupHandler keeps a ChartPanel3 field and takes one in its private constructor. When BaseChartPanel.flag is false, it calls the static ChartPanel3.getSession(chart) to build the ActionTarget for TradeContext.handleCommand. The class itself is fine. What's wrong is the name it depends on. I'm renaming the class to SubChartPanel, which matches how it sits inside a ChartWindow, and not just its number. This file then only needs its field type, constructor parameter and static session lookup updated. The behaviour stays identical.

The rename has to reach every user at once or the build breaks. That includes the listener interfaces (ContractListener, ChartListener, SettingsListener), ChartFactory, ActionSpec, and the classes in the charting, action and subchart packages that import the type or cast to it. A text search for any remaining ChartPanel3 is worth doing, including string references such as reflection or saved settings. No new test logic is needed beyond a clean compile and the existing chart tests passing.